The onboarding activities' members injectors take their view model providers as a project-specific `DependencyProvider` type. That type does not match what the rest of the injection setup uses, so the injectors cannot be wired up consistently with the standard provider that Dagger supplies. We want every one of these injectors to accept the standard provider type, so the graph builds without adapters.

NewOnboardingPasswordActivity_MembersInjector already implements `dagger.MembersInjector`. Yet it stores, accepts and exposes through `create` a `provider.DependencyProvider<NewOnboardingPasswordViewModel>`. Dagger's generated components hand members injectors `javax.inject.Provider` instances, so callers probably have to wrap or adapt them to reach this injector. I am changing the import, the field type, the constructor parameter and the `create` signature to `Provider<NewOnboardingPasswordViewModel>`. I keep the generic argument and the body unchanged. I could make `DependencyProvider` extend `Provider` instead, but that keeps a second abstraction alive for no gain.

The same swap applies to the sibling injectors in this package: help topic, security questions, security questions selection, SSN verification and two-factor. The securityquestions one also imports a non-Dagger `injection.MembersInjector`, and I move it to `dagger.MembersInjector` too. It keeps a raw `Provider`. Anything that still calls `create` with a `DependencyProvider` needs a look. A compile check across the module, plus a test that builds the injector with a plain `Provider` and confirms the activity's view model field is set from it, should pin this down.